In CommentAdapter, onCreateViewHolder tells header, footer and comment rows apart by the bare numbers 0 and 2. Nothing ties those numbers to the view types the adapter reports elsewhere, so the mapping is easy to break or misread. It should use the named view types instead, keeping behaviour the same.

Right now onCreateViewHolder switches on viewType with literal cases 0 and 2. Case 0 inflates mHeaderLayout into a NoteViewHolder, case 2 inflates mFooterLayout into a plain SMTViewHolder, and everything else becomes a CommentViewHolder from mListItemLayout. A comment explains what 0 and 2 mean, which shows the numbers don't explain themselves. If the values the adapter returns from its item-type logic ever change, this switch would quietly send rows to the wrong layout.

CommentAdapter extends SMTRecyclerViewAdapter, which probably already defines HEADER and FOOTER constants. I want to check that they exist there, are compile-time constants usable as case labels, and still equal 0 and 2. Then I can switch on those names and no new constants are needed in this class. The default branch stays as the catch-all for comment rows, and I'll reword the comment so it no longer cites numbers. A test should check that each view type still maps to NoteViewHolder, the plain footer holder and CommentViewHolder as before.